The network factory that builds the VaultKit network no longer compiles against the current security SDK and network configuration APIs. The security components are now exposed through a delegate with property-style accessors. NetworkConfiguration's parameters have also been renamed. The factory needs to build the same network as before: the same host, the same encryption, the same OkHttp client, and the same plugin order. It should do this against the updated APIs so the SDK integration builds again.

Right now the factory gets the network security and header plugins from zenvitixSecurity.getNetworkComponents(). That covers the VaultKit network security used for Encryption.Enabled and the three header plugins: authentication, profiling id, and app id. It then passes url, clientProviding and plugins into NetworkConfiguration. That component accessor is no longer the way to reach these pieces. The delegate the security SDK exposes is VaultKitDelegate, and it now uses Kotlin properties instead of getters, for example authenticationHeaderPlugin and appIdHeaderNetworkPlugin. NetworkConfiguration's constructor now takes baseUrl and okHttpClientProvider. So I'm switching every lookup to zenvitixSecurity.getVaultKitDelegate() with property access, and renaming the two named arguments.

I'm keeping the behaviour the same otherwise. The comment says card plugins come first, then the three security header plugins in a fixed order, so the concatenation order has to stay exactly as it is. The OkHttp client is still built from AuthTokenStore.getToken() and wrapped in OkHttpClientProviding.Custom. I'm calling getVaultKitDelegate() once per item. I could hoist it into a local, but I'll leave that alone to keep the change minimal. I still need to confirm that the profiling-id plugin is exposed on the delegate under the property name I'm using. A test should pin down the plugin order and check that baseUrl equals authorizedHost.